The tests that need a device ANDROID_ID each set one up their own way. The app host fills one in only when it is missing, using its shared device constant. BackendJobsTest always overwrites it with a literal copy of that same value. I want every test to give the simulated phone the same ANDROID_ID in the same way, so the value and the rule about when to set it cannot drift apart.

Today AppHost.launch() reads Settings.Secure.ANDROID_ID from the application's content resolver. When it is null, it writes DEVICE_ANDROID_ID, because a real phone has one from first boot and Robolectric's device does not. BackendJobsTest.start() does its own version. It always calls putString with the hard-coded "5f2b9c0d4e6a7b81" and imports Settings only for that call. The string matches the constant today, but nothing ties the two together. The test also skips the null check, so the two paths behave differently.

I'll move the check-and-set into a function on AppHost's companion that takes a Context. A companion function works because BackendJobsTest never creates an AppHost; it only calls AppHost.startBackend(). launch() will call the function with the application, and BackendJobsTest.start() will call it too. That lets the test drop its Settings import and its literal. AppHost then needs an android.content.Context import. Keeping the null guard means an ID that is already set is left alone. That matches what launch() does now, and it is harmless for a fresh Robolectric application. Other tests that set ANDROID_ID by hand probably exist and still need a look. A quick check should confirm that after either setup path, Settings.Secure returns DEVICE_ANDROID_ID.